The data-store facade's method names do not match what the methods do. existsEntry reorders bookmarks, hasEntry deletes a folder, countEntries inserts a bookmark, containsKey deletes bookmarks by url, and updateRule actually inserts while addRule updates. Several history and favourite methods are named as if they dealt with folders or types. Anyone reading a caller such as the record view model or the backup test cannot tell what a call does without opening the implementation, and that is how mistakes get made. Rename the facade's methods to say what they do, with no change in behaviour.

DataStoreImpl is a thin facade. Each method hands off to one of BookmarkDao, HistoryStore, FolderStore, AddonDao, ConfDao, PageScanner or SettingsDao. The delegation targets are mostly honest: bookmarkStore.reorderBookmarks, deleteFolder, insertBookmark, deleteBookmarksByUrl, saveBookmarks. The facade names wrapped around them are unrelated. findByKey calls getBookmarksByFolder, hasId calls deleteBookmark, getFolders returns the offline pages from changeLogStore.scan(), and getHistoryUrls returns folder names. The add-on methods are swapped: addRule calls update2 and updateRule calls insert2. A boolean-returning "has" or "exists" method that actually deletes or reorders is the worst case, because a caller can reasonably treat it as a side-effect-free check.

The fix is to rename each facade method after the store call it makes. getBookmarksByFolder, reorderBookmarks, deleteBookmarkFolder, insertBookmark, deleteBookmarksByUrl, saveBookmarks and getBookmarkById mirror BookmarkDao directly. Add-ons get consistent names: getAddons, getAddon, insertAddon, updateAddon, deleteAddon, deleteAddonByOid, isAddonInstalled, getAddonOids, replaceAddons, reloadAddons and resolveAddonCode. getFilterStore becomes getSettingsStore, since it returns a SettingsDao, and getFolders becomes getOfflinePages. The history methods are worse, because HistoryStore itself uses folder- and type-flavoured names. So I am renaming those as well: listRecent, search, deleteById, deleteByUrl, recordVisit, and FolderStore becomes FavoriteStore with getById and getByUrl. The facade then exposes listRecentHistory, searchHistory, deleteHistoryById, deleteHistoryByUrl, recordVisit, clearHistory, getFavorite and getFavoriteByUrl. The parameters change where the old name misled, for example int type becoming int limit. Positional order into the stores stays the same. updateBookmark still passes its four arguments in the same order; only their names become url, title and folder.

I could instead add well-named methods and deprecate the old ones. But the old names would be actively wrong to keep, and every caller would stay on them. A single rename across the interface, the implementation and all callers is cleaner. To keep this change focused, I am leaving the private field names alone (folderStore, ruleStore, filterStore, changeLogStore) and the rules list. I am updating the comments that mention reloadRules and resolveRule so they name the new methods.

Everything that calls the facade has to move together. That includes the DataStore interface and its doc comment, RecordViewModel, BackupTest and probably many other callers I still need to check. The compiler will catch every stale reference, which makes the rename low-risk. The new names also make some call sites read oddly. indexOfRecord returns insertBookmark(tag), and persistMode calls deleteHistoryById(mode). Those are worth a separate look; this change keeps behaviour as it is.

A few behaviours have to survive the rename unchanged. resolveAddonCode still returns null for a null or empty url or an empty rule list. The constructor still schedules loadAsync, which reloads add-ons before site settings. replaceAddons still calls reloadAddons right after replaceAll so the cache matches. reloadAddons still clears and refills the same final list under synchronization.

For tests, the backup round trip is the best guard. A full backup should still restore bookmarks, favourites, settings, scripts inserted through insertAddon, agents added through getSettingsStore, and site settings. The restricted-backup test should keep its expectations with the renamed calls. Because no logic changes, passing existing tests under the new names is the main evidence that nothing shifted.